The import block at the top of this Android UI test lists five androidx.navigation classes and seven fragment classes from com.jalronex.highcourt.ui.view one by one. It is long and has to be edited every time a navigation type or auth fragment is added. The goal is a shorter header that needs less upkeep.

The test imports NavController, NavDestination, NavOptions, Navigation and Navigator one by one. It does the same for ChangePasswordFragment, ForgotPasswordFragment, LoginFragment, LoginWithOTPFragment, LoginotpSubmissionPageFragment, RegisterFragment and RegisterOTPFragment. I want to replace each group with a single wildcard import of its package, so that adding another fragment or navigation type doesn't mean touching the header. The other imports stay as they are: AppCompatActivity, Fragment, ViewModelProvider, and the JUnit ones. I'm not converting those, because it would bring in little and would need care around name clashes.

The risk with wildcards is ambiguity. A simple name used in the file could now exist in both androidx.navigation and ui.view, or in one of them and another wildcard-imported package elsewhere in the file. If that happens it won't compile until I add an explicit import for that name. Explicit imports always win over wildcards, so the ones I keep still take precedence. This change shouldn't alter behaviour at all. The check is simply that the test class still compiles and every test in it passes unchanged.